On the child-education home page, scrolling the page up collapses the header, and the week tabs can slide up under the toolbar. Once they are behind it, they can no longer be seen or tapped. The header should collapse only as far as the toolbar's height, so the week tabs stay pinned just below the toolbar while the content scrolls. A tap on a tab in that scrolled-up state should still switch the pager to that week. This matters because the tabs are the only way to move between weeks once the user has scrolled.

In ChildEducationMainActivity the toolbar's size is set in a posted block, so the toolbar is laid out first. The block sets a top padding of the status-bar height plus 7dp, and it sets the layout height to a dimension plus that padding. The first child of the AppBarLayout has no minimum height to match. When the user scrolls up, that collapsing child can probably shrink past the toolbar's height. The pinned toolbar then covers the tab strip, and the tabs sit under it where they can't be reached.

The toolbar's height is only known inside that post, because it depends on the status-bar height at runtime. So the fix belongs in the same block. I will set the app bar's first child's minimumHeight to the height that was just computed. I prefer this to a fixed dimen in the layout XML, because a fixed value would not track the status bar and would drift from the toolbar. I also prefer it to pushing the tabs down from the OnOffsetChangedListener the activity already has. Collapse layouts use minimumHeight to decide where collapsing stops, so the offset math in the existing listener should keep working. That still needs a check. I'll also update the comment so the reason for the minimum height is written down.

The test needs to drive a real scroll, and ChildEducationTest has no gesture helper yet. I'll add a small drag helper that sends a down event, ten move steps and an up event to the root view, starting from the middle of a view. After that it idles the main looper through Robolectric's shadowOf. The drag starts on the header title, R.id.tv_title, and moves up by half the root view's height, which should be enough to collapse the header fully. The test then idles the host so the fling and offset listeners settle.

It should pin down three things. First, the third tab's y position in the window has gone down, so the page really did scroll and the check isn't passing trivially. Second, the tab's top is at or below the toolbar's bottom, meaning its location plus its height. Third, the existing check for dead controls still passes on the decor view, since a tab hidden under the toolbar is exactly the kind of unreachable control that matters here. I use the >= comparison on purpose, because the tabs should sit flush against the toolbar.

Last, the test taps that same tab (child index 2) after the scroll and checks that the ViewPager's current item becomes 2. This confirms the tab is actually tappable and not just drawn in the right place. I'll update the class Javadoc to describe the new behaviour as well.